BaseApp's startup code no longer matches the helper APIs the rest of the app now uses. It sets the toast helper's application field, reads the channel through a method other than the one SplashActivity uses, and fully initialises the install SDK at application start. Startup should use the current helper names and the same channel lookup as the splash screen. The install SDK should only be prepared at launch, with full start-up left to the splash flow.

Right now onCreate builds a ToastRequest and assigns ApkUtils.application to its `application` field. It reads the OpenInstall key, throws an IllegalArgumentException if the key is empty, and then calls InstallSdk.init. It fills Analytics.deviceInfo with a persisted installId, a fresh random sessionId and a channel from ApkUtils.readChannel. SplashActivity now gets its channel from ApkUtils.getChannel. If startup keeps a different lookup, the two could probably report different channels. So I switch BaseApp to getChannel rather than keeping readChannel. I also point the toast request at its `context` field. SplashActivity's initSdks runs only once the AGREE flag is set, so at Application start I call InstallSdk.preInit rather than init. That probably only prepares the SDK and leaves full start-up to the agreed path. I still need to check that initSdks actually completes the install SDK's start-up.

The empty-key check stays where it is, so a missing key still stops startup before any InstallSdk call. A test should restart BaseApp on the same storage. It should confirm that installId stays the same and is 36 characters long, that sessionId changes, and that deviceInfo.appChannel matches ApkUtils.getChannel.